The read and follow-read list screens have no test that checks which texts a user actually sees on them, only the list contents. We want such checks in those tests too. The texts-on-screen walk that the listen list test keeps privately should be reachable from the read tests as well, so every screen test asks the same question the same way, not each with its own copy.

The listen list test keeps a private walker that collects, in order, the text of every shown TextView under a root and recurses into every ViewGroup. If I move it into DSteps as a public static helper, the listen test can import it statically and the read and follow-read job tests can call it on android.R.id.content. Two details of the old walker would make those calls noisy. It recurses into ListView, so the adapter rows' titles would land in the result. Those are already checked separately, and they depend on data. It also records empty TextViews as blank strings.

So the shared version skips any AdapterView subtree, and it keeps a TextView only if it is shown and its text is non-empty. The listen test should still look at whether its assertions relied on list rows or empty strings. That needs checking before its copy goes. The new tests pin the chrome texts exactly: only "返回" on the read index list, and "返回" then "我的跟读" on the follow-read list. They assert after the adapter has loaded, so the list rows are already present, which shows that the rows are left out.